The Up arrow on the About screen is meant to return to Home, but it calls an unclearly named support-library class, `bj`, that probably doesn't resolve against the support library the project builds with. Up navigation should use the standard support-library call so the app builds and the behaviour can be tested.

In `About.onOptionsItemSelected`, the `android.R.id.home` case calls `bj.b(About.this, new Intent(About.this, Home.class))`, breaks, and then returns super's result for every item. What `bj.b` is meant to be is unclear. The intent and the way it is passed look like an up-to-parent call, so I'll replace it with `NavUtils.navigateUpTo` and the same `Home` intent. I'll keep the fall-through to super as it is. I considered hand-building a `startActivity` with clear-top flags, but that would quietly change behaviour, and the support library already provides this call.

The same import and call appear in AllCategory, SubCategoryActivity and AllHashTagActivity. All of them need the same swap. AllHashTagActivity must keep `AllCategory` as its parent, not `Home`. A Robolectric test should open About from Home's menu, trigger Up, and check that the next started activity is `Home`.